The viral load graph tabs screen hosts its one-, two- and three-year graph pages in the activity's fragment manager, not in the fragment that owns the tabs. The pages should belong to the tabs fragment, so that their lifecycle and state follow the screen that shows them.

Right now `init()` builds the `SimpleFragmentPagerAdapter` with `requireFragmentManager()`. That is the manager the tabs fragment itself sits in, which is probably the activity's. So the graph pages end up as siblings of the tabs fragment instead of children. Fragments placed in a ViewPager inside another fragment should use `childFragmentManager`. Otherwise the pages can outlive or desync from their host when it is removed, replaced or recreated, and stale or duplicate page fragments can stay in the parent manager. Switching the adapter to `childFragmentManager` is the direct fix. I see no reason to manage the pages by hand or to pass in a different manager.

The labs test helper `plotted` currently collects graph fragments straight from the activity's `getSupportFragmentManager().getFragments()`. Once the pages become children, that search finds nothing. The helper has to go one level deeper, into each top-level fragment's `getChildFragmentManager()`. The test should still check that each tab's chart plots the expected values.